In-app web pages for the shop and league screens hand link navigation back to the WebView engine, so the app does not track which URL it loaded itself. Clicked links should be loaded by the app exactly once and recorded as the last loaded URL, so that back navigation and the progress indicator stay consistent.

Today the web client's shouldOverrideUrlLoading returns false for ordinary links, at least on the league page, where the back-navigation test expects false and then still expects the view's last loaded URL to be the link. That suggests the app loads the URL while also letting the engine continue, so the same page can load twice. I want the client to claim the navigation by returning true and load the URL itself, so that it is loaded once and by the app. Probably the cleaner fix is the one this handler already points to, rather than leaving the engine to load and reading the URL back later. Whether other URL schemes are meant to go straight to the engine still needs a look.

In the side-screen tests I check that a link followed after onPageFinished is intercepted and becomes getLastLoadedUrl before it goes into the history, so the later onBackPressed steps still work. I also check that a link after onPageCommitVisible and the javascript: injection is intercepted. The league test's expectation flips from false to true, with a message saying the page is loaded once, by the app.